When the boards list is open in mode 18, the user has no clean way out. Cancel, or the right softkey, only closes the popup. The client stays in mode 18 with no home screen. When the rooms answer the grid's Exit, the list is still built as a room menu. Picking a room only shows a waiting notice and sends the room id. It should instead make that room the selection for the table actions. Leaving mode 18 should return to the home menu, the same way the map's Back ends mode 10.

Today the list callback adds a menu item for each entry: boards under code 1, rooms under code 2. It always ends the menu with DeviceInfo.closeCommand. Picking a room clears the menu, shows Strings.get(177) and calls GameNet.sendAction with the room id. Nothing here ends mode 18. Closing the menu or getting the rooms' reply leaves MessageHandler.state at 18 with nothing shown behind it. So the problem is a missing exit path, not a single broken line.

I want one small helper that does what the map's Back does for mode 10. It clears the menu, calls ServerActions.changeScreen(0) and shows the home GameController at 1. Three places call it. The first is a non-Board entry arriving while state is 18, which is the rooms answering the Exit ping. The second is a new Cancel item, code 6, labelled Strings.get(41), used instead of closeCommand only in mode 18. The third is the right softkey. For that, I set Screen.popup.rightCommand to the same item, and Screen's -7 branch must call rightCommand.select rather than only dropping the popup. Outside mode 18 the menu keeps closeCommand, so other modes are unchanged.

For a picked room, I build a Board in BoardList.selection with the room's id and the item label as its name, then call BoardActions.createBoard. That way mode 3's tables act on the room. I still need to check whether createBoard sends what sendAction used to send. Tests should show that Cancel and the right softkey in mode 18 reach the home menu and reset the screen. The rooms' reply in mode 18 must do the same without building a menu, and other modes must still close as before.